Picking an organ in the graph screen's list should redraw the charts for that organ, but the row click is not routed to the fragment's organ-drawing logic. Also, after an empty load marks the tabs, a later successful load does not undo that mark, so tab state stays wrong. Both should behave consistently.

The list's click listener updates organAdapter's selection and then calls onMeasureItemAction on the fragment. The routine that actually draws the selected organ is showOrgan, which is private, so the listener cannot call it. I'll make showOrgan package-private and have GraphItemClickListener call it with the clicked position. Keeping the list's row-to-organ mapping in showOrgan avoids a second copy of it. showOrgan already returns early when organData is null, and positions past the last case draw nothing, so clicks before loading or out of range stay harmless.

In the load path, the empty branch calls updateMenuFlags(128, 0) but the success branch passes 0 and 64. Those bits do not match, so a success probably never clears the bit the failure set. I'll have both branches use updateTabMask with bit 128. I'll also move to the renamed helpers: attachChart on ChartSet, hideLoading and showMessageBlock. A test should check that an empty load followed by a successful one leaves bit 128 cleared, and that clicking a row redraws that organ.